On the Madame character sheet, the starting stats are written twice: once in the default fields used by the reset dialog, and again as literal fallbacks in loadValues. If one copy changes and the other does not, a first launch and a reset start from different stats. The sheet should keep a single source for its starting values, and the other character sheets should do the same.

Right now loadValues in Madame reads savedMight, savedSpeed, savedSanity and savedKnowledge with the hard-coded fallbacks 4, 3, 3 and 4. The reset dialog uses defaultMight, defaultSpeed, defaultSanity and defaultKnowledge. The field comment even warns that the two must be edited together. That is a trap. The fallbacks apply only when no value has been saved yet, so a mismatch would show up only on a fresh install, which makes it easy to miss.

The obvious fix is to have loadValues pass the default fields as the getInt fallbacks and to cut the comment down to a plain statement that those fields serve both purposes. I don't need a shared constant class. Each character has its own numbers, and the fields already live on the activity. I'll make the same change in Peter, Missy, Father, Jenny, Heather, Ox, Brandon and the other sheets, and reword each of their "keep in step" comments. Saved values are still not range-checked, and this change leaves that alone.

A test should clear the preferences, run loadValues, and check that each current stat equals the matching default field.